The three input validators in the YiLianPay payment screen, for ID card number, bank card number and mobile number, each declare a local flag that is always false and return it on failure. This indirection makes simple checks harder to read. Clean them up so each failure path plainly returns false, with validation results unchanged for every input.

Right now checkIdCardNoString, checkBankCardNoString and checkMobileNoString each start by setting a local boolean bg to false. Nothing ever assigns it again, and the only thing done with it is returning it from the early-exit branches. A reader has to trace bg to confirm it can never be true. So the variable adds nothing except a chance of confusion. I will drop it and return the literal false directly. A sentinel variable, or merging the checks into one helper, would both add structure these short methods don't need. The Alipay cleanup removes a repeated null check on waitDialog, so both changes are the same kind of tidy-up.

Behaviour has to stay exactly the same. The ID check still rejects null and any length other than 15 or 18, and it accepts only digits plus 'X' or 'x'. The bank card check still rejects null or empty strings and any non-digit, and it places no upper length limit despite what the comment says. The mobile check still requires exactly 11 digits. A test should pin these boundaries down: null, empty, 14/15/18 characters, a lowercase x, a non-digit character, and 10/11/12-digit mobiles. Each should give the same result before and after the cleanup.